The calendar status broadcast is unreliable. Today the "calendar_status" flag follows only the last date in the returned event list, so a year with an upcoming event followed by an older one reports false. The broadcast is also sent from a network callback after the background work has already returned, when the service may no longer be alive. Event dates from earlier runs also seem to carry over into later ones. The flag should be true whenever any event date is today or later, and each run should use only its own fresh results.

Right now fetchEventsForYear hands the Retrofit call to enqueue, so onHandleWork returns straight away and the response arrives later on another thread. The code's own comment notes that the broadcast goes out after onHandleWork has returned, with the service as the Context. A JobIntentService treats return from onHandleWork as the end of the work, so that late broadcast is not something I can rely on. Inside onResponse the loop assigns calendarStatus = isOnOrAfter(...) on every pass, so only the final date counts. On top of that, eventDates is reset nowhere near the fetch. Only calendarStatus is set back to false there, so dates are probably still appended onto the previous run's list.

onHandleWork already runs on a worker thread, so blocking there is fine. I'll call call.execute() instead of enqueue and keep the existing anonymous Callback as a local variable. I pass the result to callback.onResponse, and an IOException goes to callback.onFailure. That keeps the parsing and broadcast logic untouched and just makes it finish before onHandleWork returns. A latch or some other wait around enqueue would do the same thing with more moving parts. I'll update the broadcast comment to match. For the status I change the loop to OR each result into calendarStatus. That is correct because calendarStatus is reset to false before the fetch, so an empty list still broadcasts false. I'll also clear eventDates next to that reset.

onFailure stays empty, so a network error still sends no broadcast. That is the same as today. execute can also throw unchecked exceptions, and those are not routed to onFailure. Tests should check four things. Dates of [future, past] give true and [past, past] give false. An empty list gives false. A second run does not see the first run's dates. And the broadcast is delivered before onHandleWork returns.